When the trend detail screen opens for a chosen trend, it can land on the wrong tab. It picks the first trend whose name merely appears inside the chosen name, so short or overlapping names win. The drawer also always highlights the first row, even when another page is open. The screen should open on the exact trend chosen and highlight that trend's row.

Right now the activity reads trendName from the "HOT_TREND_KEY" extra and loops over hotTrends, taking the first index where trendName.contains(item). That is a substring test. If one trend's name is part of another's, for example "Apple" inside "Apple Watch", whichever comes first in the list wins, and that may not be the one the user tapped. I will switch it to trendName.equals(item) so only an exact name match moves position. If nothing matches, position stays at 0 and the first tab opens, as it does now. trendName still has to be non-null, and I will update the comment to refer to equals.

The drawer has its own problem. mDrawerList.setItemChecked(0, true) is hard-coded, so the highlighted row and the open page disagree whenever position is not 0. I will pass position there instead. I should check that the drawer rows are in the same order as hotTrends, because the index only lines up if they are. A test should open the activity with a name that contains an earlier trend's name and check that both the page and the checked row are the exact match. It should also check that an unknown name falls back to index 0.